Error dialogs are built with a bare severity argument, either SWT.NONE in Main or a literal 0 in the mail, browse and launch actions. Nothing says how serious the error is, so the dialog or reporter cannot tell these failures apart from milder ones. Fatal startup and action failures should be marked clearly as fatal, and in the same way at every site.

In Main, the already-running check and the failure to access the add-in config file each build an ErrorMessage whose first argument is SWT.NONE. They then pass it to displaySeverErrorDialog with true. The mailto, browse-to-URL and execute-file actions pass a literal 0 as that same argument. The first constructor argument is a severity, but these callers hand it an unrelated SWT style constant or a magic number. That probably happens to equal whatever the default severity is. It hides intent and ties Main to SWT for no reason. I'll switch every one of these call sites to ErrorMessage.ERROR_FATAL. I'm not inventing a new level locally, because ErrorMessage should own its severity values. Once the SWT.NONE uses are gone, Main has no other references to the SWT class, so the org.eclipse.swt.SWT import can go.

I still need to look at how ErrorMessage and the reporters act on ERROR_FATAL. That will show whether the dialog's look or behaviour changes, for example a different icon or buttons. The startSilent path only logs, so it is unaffected. A test should check that each of these paths produces an ErrorMessage with ERROR_FATAL severity and the same title and message keys as before.